The online debug helper for mini programs can fail or misbehave when its cached online resources are looked up while they are still being downloaded and filled in. Reading the resource map during a lookup can clash with a concurrent write. Lookups and cache updates need to coexist reliably so debugging doesn't crash or return corrupted results.

Right now the lookup method walks `mOnlineResource.entrySet()` and returns the first value whose key is contained in the URL. The loading path fetches each `.js` network URL synchronously through `PLWHttpLoader.getResSync` and, when the response is complete, calls `mOnlineResource.put(key, response.data)`. If the load runs on a background thread while the web layer queries on another, the iteration can meet a structural modification. With a plain map that probably means a ConcurrentModificationException, or an inconsistent read. The map's concrete type is declared elsewhere and still needs a look.

I'll lock on the map itself, both around the whole iteration and around each put. I keep the network call outside the lock so a slow download never blocks lookups. A concurrent map alone wouldn't make the loop's first-match scan atomic. Iterating a synchronized wrapper still needs manual locking, so an explicit block is the simplest fix. The empty-URL early return stays unchanged. A test should run lookups in a loop while puts happen on another thread and assert that no exception is thrown and that matches come back once their entries are stored.